In BaseFragment, showPermission stores its AlertDialog.Builder in a temporary local variable only to call show() on it once. This is pure clutter. Tidy it into a single fluent builder chain, and keep the dialog's title, message, buttons and settings behaviour exactly as they are.

Right now showPermission builds the dialog inside activity?.let. It assigns the configured AlertDialog.Builder to a local val named alertDialog and then calls alertDialog.show() on the next statement. The name is also slightly misleading, since the value is a Builder, not a dialog. Nothing else reads the variable, so it adds no value.

I'll drop the local and append .show() directly after setNegativeButton("取消", null), so the whole thing reads as one chained expression. I'm not pulling the dialog into a field or a helper, because nothing needs to reference it later and this is the smallest change. The title, message, both button labels and the positive button's startActivityForResult with SETTINGS_REQUEST_CODE all stay exactly as they are. The null-activity case still shows nothing, because the let guard stays. The lambda's return value isn't used, so show() returning an AlertDialog is harmless. A test only needs to confirm the dialog still appears with both buttons and that "设置" still launches the settings intent.